The loading toggle on the CAS list screen still goes through the old fragment base class and its view-binding getter. The fragment has moved to the newer binding-based fragment type, and the dispatcher now treats the refreshed screen as a CasListFragment. The toggle needs to match, so it keeps showing the shimmer while loading and the list when done. It also carries an unused constant read that should go.

Today CasListLoadingToggle is a Function1 lambda that takes a boolean. It holds the fragment as a BaseFragment and reaches the CasListBinding through getViewBinding(). When the flag is true, it starts the shimmer, makes the shimmer container visible (0) and hides casList (8). When it is false, it stops the shimmer, hides the container and shows the list. It also copies CasListFragment.zeroConstant into a local that nothing reads. That read has no effect, so it can simply go.

The real need is the fragment migration. The refresh path now casts its target to CasListFragment, so the surrounding code has moved to the binding-oriented base. I'll change the import and the local's type to BindingFragment and call getBinding() wherever getViewBinding() was used. I'll keep the visibility logic and the shimmer start and stop calls exactly as they are. One alternative is to keep a BaseFragment cast somewhere as a bridge, but that keeps the old API alive for no benefit. I still need to check that the `fragment` field's declared type and the constructor that fills it are updated to match. I also need to check that BindingFragment.getBinding() returns the CasListBinding the cast expects, and that other callers of getViewBinding() are migrated too.

A test should confirm two things. For true, the shimmer runs, the container is visible and casList is gone. For false, the reverse holds. Both branches should return Unit.INSTANCE.